When the Zebra printer plugin's printImage gets a malformed base64 string, it throws, and an IO failure while writing the ticket image crashes with a RuntimeException. In both cases the call is never answered. The JavaScript caller should get a clear rejection and no print request should be sent. The file stream should also not leak.

Right now printImage decodes the base64 with Base64.decode. As the existing comment says, malformed input throws IllegalArgumentException. The catch only handles IOException and rethrows it wrapped in a RuntimeException, so bad input escapes uncaught and the PluginCall is never resolved or rejected. The FileOutputStream is opened without being closed, and nothing closes it if write fails.

I'll put the stream in a try-with-resources block so it always closes. I'll catch IOException and IllegalArgumentException together and reject with "Could not write the ticket image", passing the exception along. Then I return early so the Intent for the print service is never built. Rejecting is better than rethrowing because the caller gets an answer instead of a crash. A test should send a truncated base64 such as "YWJjZ" and assert two things: the error message matches, and no service was started. The updater code also leaves its stream open if write fails and needs the same fix.